After splash hands over to the main screen, a background error or completion callback touches views from an IO thread and can crash the app. The sign-in start test never notices, because it only checks that the activity is not finishing. Callbacks should run on the main thread, and the test should fail on any crash.

BaseViewModel.launch runs the block on the IO dispatcher. Its catch path calls onError and its finally path calls onComplete in that same IO context. Callers use those callbacks to update views, so a thread-check exception can be thrown off the main thread. In SignInJobsTest the splash-to-main test just idles for 1000 ms and then asserts that MainActivity is not finishing. A crash on a worker thread goes unnoticed there. I'll move onError to Dispatchers.Main with withContext. For onComplete I'll use NonCancellable plus Main, because it sits in finally and a cancelled scope would otherwise stop the switch from running.

In the test I'll install a default uncaught exception handler in up() that collects throwables into a CopyOnWriteArrayList. I'll replace the fixed idle with AppHost.waitFor(1500, 100) until a crash shows up, then assert that the list is empty. FrameRulesTest should pin down the threads: the block runs on "io", while error and complete run on "main".